On the baby profile screen, picking a birthplace whose selection has no city or no district crashes the app. Also, once a submit has been requested, a later ordinary save response can still jump to the analysis screen and close the page. Birthplace selection should tolerate missing levels, and each submit should launch the analysis screen only once.

The birthplace callback builds the string from the province, then appends the city's text unless it is already contained. It then appends the district: "吉林" is appended always, with no space, and any other name only when not already contained. Both `city.getShowText()` and `district.getShowText()` are called unconditionally, so a selection without those levels, probably regions with fewer tiers, throws a null pointer exception. I'll wrap each step in a null check and keep the existing joining rules, including the special "吉林" case, unchanged when the value is present. A province-only pick then gives just the province name.

The second problem is `submitPending`. When a save response arrives with the flag set, the code launches `BabyAnalyseLoadingActivity` and finishes, but nothing resets the flag. So it can leak into later responses. I'll clear it in `buildRequestParams`, so every fresh request starts out as a plain save. I'll also clear it right before launching, so the launch happens once. One thing to check is whether the submit path sets `submitPending` after calling `buildRequestParams`; if it sets it before, the new reset would cancel it. Tests should cover birthplace selection with a null city and with a null district, and should confirm that a save made after a submit does not open the analysis screen.